The consumption-loading callback in VideoConsumptionActivity names its local variables with the "m" prefix, so mVideoConsumptionEntity and mConsumptionEntities look like member fields next to real fields such as mConsumptionAdapter and mNoData. This makes the callback harder to read and review. The locals should be renamed to follow the usual convention, with no change in behaviour.

Inside onSuccess, the response is parsed with JSON.parseObject into a VideoConsumptionEntity held in a local called mVideoConsumptionEntity. When isSuccess() is true, its getData() list goes into a local mConsumptionEntities. If CollectionUtils.isEmpty reports that list as null or empty, the header, per-day text and list are hidden. Otherwise mNoData is hidden and the list is passed to mConsumptionAdapter.replaceData. When isSuccess() is false, the server message is shown through ToastUtils. The "m" prefix in this class marks fields, so two locals carrying it blur which names are activity state and which live only in the callback.

I will rename the locals to entity and consumptionEntities and update every use: the isSuccess check, the getData call, the isEmpty check, the replaceData call and the getMessage toast. The existing comments stay, because the logic they describe does not change. Promoting these values to real fields would be the wrong fix, since nothing outside the callback needs them. Both names are scoped to the anonymous callback, so no other code is affected. A test only has to confirm the behaviour is unchanged: a success reply with data fills the adapter, an empty or null list shows the no-data state, and a failed reply shows the message.